The pager indicator does not follow the finger while the user swipes between pages. It should move smoothly with the scroll, tracking the current page and the partial offset, instead of only reacting to page selection or idle state, so the indicator stays in sync with the visible content.

PagerIndicatorPageListener tracks idle state and handles onPageSelected. Its scroll handling, though, lives in an override named b that takes the offset first and the position second. That name and argument order do not match ViewPager2's onPageScrolled(position, positionOffset, positionOffsetPixels), so ViewPager2 probably never calls it during a drag. It then forwards to an indicator method called d, whose name is unclear. I will make the listener override onPageScrolled with the standard signature and forward to an indicator method also named onPageScrolled. The indicator class probably needs that method named to match, which I still need to check. Merely reordering the parameters of b would leave it outside the ViewPager2 callback contract.

The clamping stays as it is. Per its comment, offsets are clamped into 0..1, so -0.02 becomes 0 and 1.3 becomes 1. A test should fire onPageScrolled on the listener with in-range and out-of-range offsets. It should assert that the indicator receives the unchanged position and the clamped offset.